The sent-faxes history, with its details and resend actions, needs to run in JVM host tests alongside the other screens. Right now a test cannot reach a history row's resend and details actions directly. The adapter also still reads the application instance the old way, which no longer matches how the rest of the app gets it.

Today `SentFaxHolder` keeps `onResendClick` and `onDetailsClick` private. A test that gets a row through `findViewHolderForAdapterPosition` can only reach those actions by finding and clicking views, and cannot check which index a row passes. I am making both callbacks public `val`s and leaving `binding` private. A test can then call them for a given position and assert that the resend or details flow starts for the right fax. I prefer this to adding test-only hooks in the adapter, because it changes only visibility and keeps the wiring the same.

The thumbnail lookup reads `FaxAppApplication.instance.filesDir`. Other code, such as `AppPrefs` and the install tracker, now goes through `FaxAppApplication.getInstance()`, so the adapter has to follow or it probably won't build. The thumbnails directory is still created on first use even when no thumbnail exists, and a null filename still skips the lookup. The tests should pin down that rows run newest first with the right status colour. They should also check that only the fax whose PDF is on this device gets a thumbnail, and that resend and details act on the row's own fax.